The event emitter class has grown into one large unit. It runs the event collector, reacts to app lifecycle signals, handles failures in that lifecycle stream and runs the idle timeout that pauses and then resumes the three senders, all as private code. None of these parts can be tested or read on its own. I want each of these pieces to stand as a separate unit that can be exercised directly against the emitter. The emitter's observable behaviour, including its init order, error handling and idle timeout, must not change.

Today `EventEmitter` starts two things from its init block. The first is a collector coroutine on the IO dispatcher with a `SupervisorJob` and the shared `exceptionHandler`. The second is a pipeline over `lifecycleDataSource.enabledFlow` that calls a private idle-state routine in `onEach` and a private error routine in `catch`. Restarting the idle timeout cancels any previous `idleJob` and launches a private timeout routine in a fresh timer scope. That routine tells the three `ConfigCallback`s to stop, waits for the configured number of seconds, then tells them to resume. Every one of these routines reaches into private constructor fields and into `sharedFlow`/`idleJob`, which is why they cannot be pulled out or tested.

I'll move each routine into its own small class that takes the owning emitter: `EventsCollectorJob`, `IdleStateCollector`, `LifecycleErrorHandler` and `IdleTimeoutEmitter`. To make that work, the state they touch becomes `internal`: the three callbacks, the three repositories, `configProvider`, `exceptionHandler`, `sharedFlow` and `idleJob`. `dispatchers` and `lifecycleDataSource` stay private, since the emitter still does the scope wiring itself. I could instead hand each helper only the dependencies it needs. That would be cleaner, but it means reshaping every signature, and `idleJob` is mutable state that has to stay shared with the restart logic anyway. Passing the owner keeps the behaviour identical and keeps the change mechanical. The cost is the wider internal surface, which I accept for now.

Inside the `launch` lambdas the receiver is a coroutine scope, so I have to pass `this@EventEmitter` explicitly. A new `IdleStateCollector` is created per lifecycle signal. That is fine only if it holds no state of its own, so all state must stay on the owner. The `catch` semantics must be kept. It still covers exceptions thrown by the idle-state collector, and once it runs the flow completes and lifecycle signals stop being collected. Related code in the other emitters and the callback and config APIs is moving at the same time, and `IdleTimeoutEmitter` needs to match those newer calls.

Tests should pin down four things. The idle timeout turns all three callbacks off, waits the configured seconds, then turns them back on. A restart cancels the prior job before the new one fires. An exception from the idle-state handling reaches the lifecycle error handler and ends lifecycle collection. Events emitted into `sharedFlow` reach the collector while it is active.